The anonymous armor material that the elytra armor items build in their constructor does not supply everything an ArmorMaterial requires, so the class probably does not compile, and the mod's elytra armor cannot exist as a working item. Each item's material should give sensible values for enchantability, equip sound, repair ingredient, toughness and knockback resistance, and keep returning the item's own name.

Right now the ArmorMaterial that ElytraArmorItem passes to its super constructor overrides only a few members: the one just before the name, and m_6082_, which returns the name string. The other abstract members of the interface are left without bodies, so the anonymous class is probably still abstract and the build fails there. The fix is to fill in the missing overrides inside the same anonymous class. I keep it inline and do not add a separate shared material enum, because the material is already built per item around the name parameter, and the texture path also depends on that name.

For the values I go with conservative choices. m_6646_ returns 9, a moderate value that looks like an enchantability figure. m_7344_ returns a stock SoundEvents entry, f_11674_. m_6230_ returns Ingredient.m_151265_(), which I expect gives an empty ingredient, so the items probably cannot be repaired with materials. Both m_6651_ and m_6649_ return 0, so these items add no extra toughness or knockback resistance. A test should check that the class compiles, that an item can be constructed, and that each member returns these values while m_6082_ still returns the name passed in.